The DAT files that OmsAppInitializer loads at startup are named issue8.dat through issue13.dat. These names say nothing about what each file holds, which makes the data hard to find and maintain. They should get descriptive names that reflect their content, and loading should behave as before.

Right now datFilesCN lists six paths under src/main/resources/dat, issue8 through issue13. The comment says loadFiles reads them relative to the working directory, which is the project root. The numbers probably come from the tracker items that first added each file, so they describe nothing. I am renaming them after what they hold: start, process, connector, scheduled, gui and rules. The files keep their directory and their order in the array, because the order may matter if later files build on records from earlier ones.

The array only holds plain strings, so the files themselves have to be renamed on disk as well. Otherwise loading fails at startup. I also need to search the project for any other reference to the issueN.dat names, such as scripts, docs or other initializers. A test should check that every path in datFilesCN exists and that loading still runs in this order.